Opening the open-source notices from the settings sheet does not fill the dialog in step with the UI. The text arrives later from a background thread, so the dialog can briefly show nothing and tests cannot rely on idle waits. The notices should be in place as soon as the UI settles.

Today `SettingsSheet` builds the notices with `produceState`, keyed on `context` and starting from an empty list of `NoticeBlock`. Inside it, `withContext(Dispatchers.IO)` runs `loadNoticeBlocks(context.assets)`. That work finishes on a thread Compose does not track. The first frames render `NoticesDialogContent` with no blocks, and the list fills in whenever the IO thread returns. Under the test harness, waiting for idle probably does not cover that dispatcher, so a check on the notices can run before they exist.

The files in `NOTICE_FILES` are small, so I would read them on the main thread inside the same `produceState` effect. I would not load them in a `remember` during composition, which would do file reads in composition itself. I also would not inject a dispatcher, which adds plumbing for little gain. Keeping the effect means the first frame still shows an empty list, so `NoticesDialogContent` must go on handling that case. The `Dispatchers` and `withContext` imports then go unused and should be dropped. A short comment should say why main-thread loading is acceptable here. A test should open the notices, wait for idle, and find every notice's content present without any polling.